The generated binding classes override the data binding base class through cryptic one-letter methods (d, i, k, n, t, p) instead of the real ViewDataBinding API. Argument orders in some signatures differ from the library's as well. As a result these classes can't be read or maintained against the library. They should override and call the library's actual named methods with matching signatures.

TitleBinding overrides d(), i(), k(), n(int, int, Object) and t(Object), and calls p() after setting its single dirty bit. The other binding classes use the same pattern. These correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The onFieldChange and setVariable forms also differ from the library's in parameter order and arity: the library has onFieldChange(int, Object, int), and setVariable takes a variableId. I'll rename each override and fix those signatures so @Override binds to the real abstract methods. The bodies stay the same: executeBindings only clears dirtyFlags, onFieldChange returns false, and setVariable returns true.

This can't be done in one file. Sibling bindings need the same renames. Their constructors need the super argument order flipped to (component, view, count), the mapBindings call, and R.id instead of R.ResourceIds. Base classes and other callers of the old names probably need a look too. Tests should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable still returns true.